The Ura Maki view test checks only part of the window chrome. It verifies that fullscreen is set while the ad shows and cleared after dismissal. It does not check that the action bar is hidden during the ad. After dismissal it checks that the action bar is showing again only when one exists. The test should fail whenever the ad leaves the action bar visible or fails to bring it back.

Today coversTheWindowAndPlaysItsStartAnimations asserts that the view has nonzero size, that FLAG_FULLSCREEN is set on the activity window, and that the delegate got "preDisplay" then "displayed". It says nothing about the action bar while the ad is up. After dismissal the fullscreen flag is checked as cleared. The isShowing assertion, however, is guarded by a null check on getActionBar(). If the action bar were missing, that check would pass silently and the restore would go unverified.

I want the test to state its expectation directly. While the ad is displayed, the action bar must not be showing. After "dismissed", it must be showing again. To do that I drop the null guard, so a missing action bar makes the test fail instead of skipping the check. This probably relies on the test activity's theme always providing an action bar, which I still need to confirm. Otherwise the new assertions will throw.